The concept panel code produces a stream of compiler and IDE warnings that hide real problems. It has an import that is never used, local variables that are declared but never read, and casts that do nothing. These include casting fields that are already FlowLayouts back to FlowLayout, and casting the result of toString() to String. The wanted outcome is a warning-free source that behaves exactly as it does now. This is part of a wider tidy-up across the project, so genuine warnings in future edits stand out.

Right now ConceptPanel imports java.awt.Font but never refers to Font anywhere in the file. The related classes that do set fonts, such as TRelationPanel and JDDDataPanel, import it themselves. In jbInit the code casts flowLayout12, 14, 15, 16 and 19 to FlowLayout before calling setAlignment. The calls compile without those casts, so the fields are already typed as FlowLayout and the casts are pure noise. Two locals are declared and never used: an int i initialised to 0 in the method that builds descConcept and the relation maps, and an ArrayList named DescConcept next to listCreerConcept. In the relation-modification code, several lines write (String) x.toString(). That cast is redundant because toString() already returns String.

None of this is a bug in behaviour. The cost is that every warning the compiler reports here is one of these, so a real warning would be lost among them. The other changes in the same sweep confirm the aim. They rename shadow-like temporaries in PluginsLoader, drop dead adressedufichier locals in Outils, remove a redundant String cast in Transformation and TRelationPanel, and drop an unused field in the ConceptPanel mouse adapter. The goal is a quiet build, not a redesign.

I am going to delete the warnings at their source rather than suppress them. An annotation such as @SuppressWarnings, or an IDE setting, would hide the same kind of issue in future code too, which defeats the purpose. I am also deliberately not touching the raw ArrayList, HashMap and Iterator types or the (String) casts on iterateur.next(). Those casts still do real work on raw collections. Moving to generics would change far more code and carries more risk than a warning cleanup should.

Before I remove the int i in the descConcept method, I need to check that no later loop in that method relies on it. If some later code reads i without declaring its own, deleting it would break the compile, and the compiler would tell me at once. The i used in the relation-parsing loops further down belongs to a different method with its own loop variable, so it is unaffected. DescConcept is distinct from descConcept, which matters because Java names are case-sensitive. I only remove the capitalised one in jComboTRelationsAjRelationArg2Concept's neighbourhood, after confirming it is never read.

Removing a cast such as (String) applied to a String does not change the bytecode in any meaningful way. The same holds for the FlowLayout casts on fields already declared as FlowLayout, so layout alignment and the substring-based parsing of entries like "( isa Chien Animal )" behave identically. The parsing still assumes no token contains a space, and this cleanup leaves that limitation alone.

There is no new behaviour to test. What a check should pin down is that the project still compiles with no new warnings in this file, and that the panel lays out as before, with the expected rows aligned left, centre and right. The relation lists for Arg1 and Arg2 should still split into type and related concept the same way. Running the existing relation-edit flow once after the cleanup, and diffing the compiler warning count before and after, is enough to confirm it.